Screens that need a signed-in member, or that see their session refused, have no common way to send the user to the login screen. When a session is refused, the user should be signed out and land on a fresh login screen, with the current screen closed, so nothing stale stays behind. Plain "please sign in" cases should simply open login on top of the current screen.

The application class already implements AuthController and has a logout() that clears the tokens on accessTokenInterceptor and calls invalidateAdParams(). It does not yet open the login flow, so each screen probably builds its own intent to LoginActivity, or has no way to react. I want two entry points on the application object, since every activity can reach it. One only starts LoginActivity from the given activity, for screens that need a member. The other handles a refused session: it calls logout(), starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the back stack is dropped, and finishes the calling activity. That matches the DEFAULT_FLAGS pattern MainTabActivity already uses.

The order matters: logging out before starting login means the new screen never sees the old tokens. Finishing the activity after it is cleared by the flags is redundant but harmless. A test should check that the reauthenticate path clears both tokens, starts LoginActivity with both flags set, and finishes the activity. It should also check that the plain path adds no flags and does not log out. Callers still need a look to switch over to these.